The interstitial ad analytics implementation no longer matches the APIs it depends on. The tracker contract now calls the ad event method `sendAdEvent` and takes a non-null screen name. The app bridge, the shared ad analytics model and the glance-event helper have also changed shape. Until this class is brought in line, the module does not build, so interstitial ad events stop being reported. The class should satisfy the current contract and keep sending the same information: session and device ids, the cached-ad glance event, and the impression and count events.

This class builds the interstitial video analytics model in `sendVideoAnalyticsImpression`. It reads the session and device ids off the bridge as properties, and only when the bridge is an `AppBridgeImpl`; any other bridge gets empty strings. `trackAdImpression` and `trackAdWithCount` take a nullable screen. The cached-interstitial path builds the fully qualified `com.dramevel.roti.AdAnalyticsModel` and hands it to `AdAnalyticsHelper.sendGlanceEvent`. It uses field names like `screenWidth`, `lang`, `ctaLabel`, `actualContentId` and `redeemType`, and helper arguments named `kooAnalytics`, `loc`, `screen` and `adModel`.

The tracker interface now declares `sendAdEvent(interstitialMeta, adAnalyticsEventName)`, and every track call takes a plain `String` screen. So the override name and the nullable screens no longer match and will not compile. The bridge probably exposes `getSessionId()` and `getDeviceId()` now, and the model and helper use new parameter names. Those three spots break for the same reason. I'll rename the override and make the screens non-null. I'll switch to the getter calls and rebuild the model with the current named parameters, carrying the same values across. `index` becomes 0, `videoRenderType` is the AD render mode name, `adDurationInMs` is the video duration, `adCtaMsg` is the CTA url, `adRedeemType` is CTA, and the ad id goes where the old `actualContentId` sat, which is now `creatorId`. Everything else stays null. The old `presetId` of "-1" has no counterpart in the new model, so it drops out. I'll keep named arguments for the model and the helper rather than positional ones. The nullable slots are easy to misplace, and named arguments make any later renaming show up at compile time.

The `AppBridgeImpl` check stays as it is. Non-impl bridges still send empty session and device ids. Making screen non-null moves the null handling to the callers. Any call site that passes a possibly-null screen still needs a look, and so do other implementations of the tracker interface. My parameter names (`props`, `number`) differ from the interface's (`properties`, `count`). That compiles, but callers using named arguments will follow the interface names.

Tests should pin down a few things. `sendAdEvent` with an `AppBridgeImpl` should carry its session and device ids, and with another bridge should carry empty strings. The cached-ad glance event should go out with location `KooCard`, screen name "InterstitialAd", the AD render type, CTA redeem type, the video duration and the CTA url. The impression and count calls should forward the given screen unchanged.